Several test classes repeat the same steps: open a merchant's card screen, press one of its buttons and take the intent it launches. Each also fills text fields by hand. Every class has its own copy, or borrows the card intent from TarjetaTest. Move these to the shared test base so tests read shorter and stay consistent.

Today PruebaApp offers abre, pulsa, siguiente and toast. The way to build the TarjetaComercio intent lives as a static tarjeta in TarjetaTest. IdentificacionTest, CatalogoTest, PuntosTest, PromocionesTest and GruposTest each reach into TarjetaTest for it, then repeat the same three steps: abre, pulsa on a button id, siguiente. RegistroTest keeps a private escribe for EditText fields. ServicioTest casts EditText inline.

I'm moving tarjeta into the base as a static method and adding an instance helper. It takes the merchant code and a button id and returns the next intent, so each caller can decide whether to assert on it directly or open the activity with abre. Returning the intent, not an opened activity, matters because CatalogoTest checks the action and extras of an intent it never opens. I'm also moving escribe to the base, package-private, and dropping the private copy in RegistroTest, which would otherwise fail to compile for narrowing its access. The EditText import moves to the base. The callers lose the imports they no longer use. Behaviour stays the same, so the existing tests passing unchanged is the check.